The shared base classes that this app's screens extend have renamed their abstract hooks for layout and view IDs, so the daily passage screen and the other activities and fragments no longer match them. The app fails to build until every subclass overrides the base classes' current hook names. The screens should look and behave exactly as before: same layouts, same views, same ad panel.

PassageActivity extends DailyPassageBaseActivity and supplies resource IDs through overrides like getLayoutResId, getPreviousIconId, getPassageRefTextId, getCloseButtonId, getShareButtonId, getAdPanelId and getGoogleAdViewId. Each carries @Override, so once the base class declares its hooks under different names, these stop overriding anything and compilation fails. The fix is to rename each override to the base's new name while returning the same R.layout and R.id values. I prefer that to adding forwarding methods in the base or renaming XML IDs. The resource names stay as they are, so no layout file has to change.

The mapping needs care, not just a mechanical rename. The close and share toolbar IDs now feed getOpenChapterButtonId and getOpenReaderButtonId. Whether the base wires those buttons the way the toolbar icons imply still needs a look, and a name mismatch like that is worth flagging. The same rename applies across MainActivity, ShareActivity, BibleIndexChaptersFragment, BibleChapterChooserActivity, BibleIndexBooksFragment and probably other subclasses. A successful build is the main check. Beyond that, I should check by hand that the passage screen still shows reference, date and text, the previous/next buttons navigate, and the ad view sits inside its panel.